The settings screen's cycle-duration picker is closed, and its elevation reset, through small in-house view helpers. Sibling settings code is moving to the standard AndroidX and platform calls for the same work. The wanted outcome is that closing this picker after a duration is chosen still animates the layout change and flattens the container, without relying on those helpers. Then all the settings pickers behave and read the same way.

When a cycle duration is picked, the handler looks up layout_root, starts a layout transition through ViewExtensions.beginTransition with the arguments (0L, null, 3), and stores the duration in the view model. It then shows txt_cycle_duration, resets lt_cycle_duration_container's elevation through TransitionHelper.setElevation, and hides slc_cycle_duration. The 0L/null/3 arguments probably mean "default duration, default transition", so the plain TransitionManager.beginDelayedTransition(rootLayout) from androidx.transition should behave the same. I prefer it to keeping a one-line wrapper whose defaults are unclear. The elevation call becomes View.setElevation(0.0F) directly on the cast LinearLayout. That assumes the app's minimum SDK allows it, which still needs a look, although the other settings classes already make that direct call. The transition must still begin before the visibility changes so they get animated.

The same replacement applies in CycleDurationToggleListener, GoalPanelClickListener and SettingsActivity.hideAllPickers. Once nothing references ViewExtensions.beginTransition or TransitionHelper.setElevation, those helpers can probably go; I should grep for other callers first. I also need to confirm androidx.transition is a dependency. A UI test should pin down the state after a selection: the text is visible, the selector is GONE, the container elevation is 0, and the view model holds the chosen duration.